In the stock-out dialog, the quantities entered are applied to the wrong warehouses when some warehouses have no stock level for the item. The table lists only warehouses holding stock, so each entered quantity must map back to the warehouse in its row.

When the dialog is accepted, the code clears `details`, loops over `this.warehouses`, and reads the quantity for warehouse i from `tableModel` at row i, column 2. That assumes one table row per warehouse in the same order. The table probably has rows only for warehouses that appear in `movement.stockLevels`. If that is so, any warehouse without a stock level shifts every later row by one. Quantities then land on the wrong warehouse, and the row index can run past the end of the table.

I'll keep a separate `row` counter and skip warehouses that have no matching `StockLevel` (matched by `warehouseId == w.id`). The counter moves forward only for warehouses that are kept. I'm putting that check in a small helper rather than building a parallel list, because it mirrors how the rows are likely filtered. I still need to confirm the table is populated with that same filter and in warehouse order. A test should use one warehouse without stock placed between two that have stock, and check that each detail gets the right warehouse and quantity. Rows left at zero should still be skipped.